The song list adapter looks up its row views through `R.ViewIds` instead of the standard generated `R.id` class. Other adapters across the UI module do the same thing. View ID references should go through `R.id` so the adapters build against the normal resource class. This keeps the row holders wired to the right views in the layout.

When `SongAdapter` inflates `me_favorite_item` for a fresh row, it fills its `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`. Those constants cover `songNameTv`, `singerNameTv`, `cache_song_layout`, `cache_song_iv`, `selImageView`, `recordImg`, `head_layout` and `topLayout`. It is unclear why the nested class is named `ViewIds`. The Android resource tooling generates view identifiers under `R.id`, and the rest of the project is moving to that name. I keep every resource name the same and change only the class that qualifies it, so each holder field still binds to the same view. I also keep the existing casts as they are. For example, `singerText` stays cast to `TextView`, and the other fields keep their untyped calls.

The same rename has to happen in `FavoriteSongAdapter`, `CachedSongAdapter`, `RecordAdapter`, `ChorusPartakeAdapter`, `RankListAdapter` and `SongListAdapter`. `SongListAdapter` imports `R.ViewIds` and uses the bare `ViewIds` name, so its import needs fixing as well. I should search the whole project for any remaining `ViewIds` references. A compile check is the main test. A quick UI test that inflates the row and confirms each holder field is non-null would confirm that all eight IDs still exist in `me_favorite_item`.